The punch calendar screen refers to the Flutter container fragment and its teardown call through single-letter names that are unclear and don't match the FlutterBoost library's public API. The screen should use the library's real names so it builds and its cleanup is understandable.

Right now PunchCalendarActivity imports a class `b` from the FlutterBoost containers package. It stores the fragment in a `lateinit var` of that type, returns it from `createFragment()`, and calls `fragment.b()` in `onDestroy` before `super.onDestroy()`. Nothing in those names says what is being held or what the destroy call does. They probably won't resolve against the published library either.

I'll use the library's real type, FlutterBoostFragment, for the field and the factory return type. I'll call `detachFromEngineIfNeeded()` on destroy, which I take to be the teardown the unclear call stood for. The ordering before `super.onDestroy()` stays, and so does the token handling in `createFragment`. FlutterBridge imports the same class and uses similar unclear scheduler and Rx calls, so it needs the same renaming alongside this. A check should pin down that the activity compiles, the fragment is created with an empty map when there is no "token" extra, and destroying the activity detaches from the engine without crashing.